The black-list adapter's unblock request still uses handler and header types with unclear single-letter names (`ad`, `d_2`) from the HTTP client package. It also imports image-loading classes from an in-house `lib.imageloaded` package. Other adapters and popups are moving to the libraries' public API names, and this class needs to match them. It should use the standard text response handler, the standard `Header` type and the standard universal-image-loader classes. That way it compiles against the same dependencies as the rest of the app. Behaviour must stay exactly as it is: same request, same toasts.

`BlackListAdapter` builds an `NSRequestParams` with `uid` and `type` and calls `client.get` on the setBlack endpoint. The callback is an anonymous subclass of `com.loopj.android.http.ad`. Its `onFailure` shows a timeout toast, and its `onSuccess` takes the body as a String and reads it. The headers in both callbacks are typed as `cz.msebera.android.httpclient.d_2[]`. What those names mean is unclear. But going by the callback shapes (status, headers, String body), `ad` behaves like the loopj text handler and `d_2` like the httpclient `Header`. The image options come from `com.ixvavel.sixninexiu.lib.imageloaded.core`.

The sibling classes are switching to the library names. In them, `ad` becomes `TextHttpResponseHandler`, `f` becomes `BaseJsonHttpResponseHandler`, `d_2` becomes `Header`, and the imageloaded package becomes `com.nostra13.universalimageloader.core`. If this file keeps the old names, it will probably stop compiling once those symbols are gone. So I'm doing a straight rename rather than rewriting the callback. I won't bring in a JSON handler either, because this code parses the string body itself. Changing to a JSON handler would change the `onSuccess` signature and its error handling.

The callback bodies stay as they are. A null body still gives a server-error toast and a parse failure a parse-error toast. Codes other than 200, 4403 and 400 still give no feedback. The override signatures must match `TextHttpResponseHandler` exactly, otherwise the `@Override` annotations fail. I still need to check that `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from nostra13 offer the builder calls this adapter uses. `CircularImageView` stays in `lib.view`. Compiling the module is the main check. A useful test would stub the client and confirm that each callback path (failure, null body, bad body) still shows the same toast text.